In the meal panel's summary table, the last row divides protein, carbohydrate, fat and total by the user's current weight. That weight is looked up four times with one long expression that casts the profile's dietary goal collection to a List. This is hard to read and breaks if the collection is not a List. The per-kg row should look the weight up once, work for any collection type, and show the same numbers.

Today each of the four per-kg cells rebuilds the same expression. It casts userProfile.getDietaryGoalCollection() to a raw List, calls get(size() - 1), casts the result to DietaryGoal, and reads getUserWeight(). The comment says the collection is ordered by date, so the last element is the current goal. The cast only works while the mapping happens to hand back a List, and repeating it four times hides the simple idea of dividing each total by the current weight. I will read the weight once into a local double, currentWeight. I will copy the collection into a LinkedList<DietaryGoal> and take getLast(), which relies only on iteration order rather than on the List interface. Then I divide the four sums by that local. I am not reworking how the totals are summed; only the divisor changes.

An empty goal collection still throws, now NoSuchElementException instead of IndexOutOfBoundsException. Whether a profile can reach this panel without a goal still needs a look, but I am not changing that here. Nearby files get similar small tidy-ups, such as removing unused parent fields and sharing the number parsing, none of which touch this table. A test should build a profile with several goals in date order and check that the last row equals each total divided by the last goal's weight. For example, 120 protein at weight 80 should show 1.5.